The player click handler and its neighbouring callbacks implement and import project-local copies of Function0 and Unit. This leaves them incompatible with Kotlin callers and with the rest of the code that expects the standard Kotlin types. They should use the standard Kotlin function and Unit types, so lambdas can be passed across freely.

PlayerClickHandler implements a Function0 imported from co.evlera.clog.functions and uses Unit from co.evlera.clog.lang. Its invoke switches on variant. Related classes carry their own duplicate Function0, Function1 and Unit types, spread across several packages such as co.evlera.clog.lx, xw, base and core. Because these are distinct types, a handler built against one cannot be passed to code expecting another, or to Kotlin code expecting kotlin.jvm.functions.Function0. I could write adapters between them, but the cleanest fix is to point every class at the real kotlin.jvm.functions.Function0 and kotlin.Unit.

In this file, that means changing the two imports and the @Override comment. The method body stays as it is, provided invoke returns the Unit singleton. In other files, the references need checking. Elsewhere, Unit.instance probably becomes Unit.INSTANCE, and FourArgFunction becomes Function4. A compile of all callers should confirm that no local Function type remains. A test should pass PlayerClickHandler where a kotlin Function0 is expected and check that invoke runs for each variant.